The album dialog's click callback is named onItemClick2. The "2" suffix hints at a second variant that does not exist, which confuses anyone implementing the listener. The callback should get a plain, conventional name, with the same parameters and the same behaviour when a part is picked.

VideoAlbumDialog.OnPlayListItemClickListener declares one method, onItemClick2(position, part, adapter). The dialog calls it after it updates the highlight and calls notifyDataSetChanged. HomeVideoDetailActivity implements it in an anonymous object. That implementation sets columnModel.playIndex from videoDetail's videoParts before the reload. The "2" carries no meaning because there is no first variant, so I'm renaming the method to onItemClick.

A plain rename is enough. Adding a default method or keeping both names would only keep the confusing name around. The interface declaration, the call site in the dialog's click handler, and the override in the activity all have to change together. If any one is missed, the override or the call stops compiling. Other implementers of the interface elsewhere in the project still need a search. Behaviour does not change: the order of highlight update then callback stays, and the activity still sets playIndex first. A test, if any, should check that choosing an item still calls the listener with the clicked position and part.